The chat media-upload test for a picked photo skips the real user path. It hands the photo straight to the presenter, so it never checks that the attach button is on screen, that tapping it opens the photo sheet, or that the sheet's gallery option delivers the photo. The test should follow what a user does, so that a broken attach button or photo sheet makes it fail.

Today the photo case in MediaUploadTest builds a loaded chat and calls chat.presenter.onPhotoUriReceived with a singleton list of the photo, then waits for ImageChatMediaUploadService to post and for the image to appear. That proves upload and posting but bypasses the UI entirely: an attach button that is hidden, off screen, or wired to the wrong thing would go unnoticed. I want the test to start from the attach button, R.id.action_attach_media, assert it is on screen with AppTest.onScreen, click it, and then drive the photo sheet's gallery option with the system picker answering with the photo. The rest of the test, from postedByTheService on, stays as it is.

Rather than write sheet-handling code again here, I'll reuse a shared static helper on PhotoPickerTest, pickFromGallery(host, photo). It finds the host's shown sheet, taps its gallery option and feeds back the picker result. The dog form test is moving to the same helper, so both callers drive the sheet one way. That means importing PhotoPickerTest from the picker test package and probably dropping the now unused Collections import if nothing else needs it. The class comment should say that the photo comes through the attach button's sheet. The test then pins down that the button is visible and that a click leads to exactly one image upload being posted.